HomeTrackAdapter calls its libraries through short, unclear names: the image loader through k.a(...) with single-letter chained calls and casts to b_2.a_2, Gson through a class named e with a(...) calls, EventBus through a().c(...), and PopupMenu through a(), b() and c(). Nobody can tell what the thumbnail setup, the sync payload or the popup code does without guessing. The adapter should use the libraries' normal public method names. Thumbnail loading, the popup menu, the play and add-track events and the favourite sync payload must all behave exactly as they do now.

Today the adapter builds each row's thumbnail with k.a(thumbView) and then .d(...) and .c(...), both given R.mipmap.mix_default_image_loading, then .h(), .b(true), and finally .b(track.thumbnail), with each step but the last cast to b_2.a_2. The overflow menu gets its inflater from popup.b(), inflates menu_home_list_item into popup.a(), and opens with popup.c(). A row tap and addTrackToPlayer post a PlayerCommand through EventBus.a().c(...). addToFavorites builds the sync payload with new e() and two a(key, value) calls. This file already imports org.greenrobot.eventbus.EventBus, yet it calls that class through a() and c(). I can't read any of this without checking each letter against the library.

The cause is the names themselves. The call shapes match well-known APIs, so I can map each call by its role. The image chain is Ion: with(view), error, placeholder, centerCrop, fadeIn(true), load(url). The JSON builder is Gson's JsonObject with addProperty. The event bus is getDefault().post. The popup is getMenuInflater, getMenu and show. PlayerFragment, SearchResultAdapter and DownloadFragment are being moved to the same names, and their mappings agree with mine: d is error, c is placeholder, h is centerCrop, b(true) is fadeIn, b(String) is load, and the callback a becomes onCompleted. So I'll use the same mapping here rather than invent another.

I'll keep the existing call order and the nested casts, now written as IV.F with Builders.IV imported. The casts are probably redundant once the real builder types resolve, and I could drop them. But keeping them keeps this file a one-to-one rename, so the risk of changing which builder type load is called on stays low. Cleaning up the casts can come later as a separate step. I'm also leaving everything else alone: position - 1 in the row click, the plain position in addTrackToPlayer, the handler in the menu callbacks, and the SyncItem constructor arguments. Renaming is the only goal.

The risky spots are overloads. JsonObject.addProperty has String, Number, Boolean and Character forms. "user_id" takes the String from PreferencesManager.getUserId(), and "song_id" takes object.id, whose type I still need to check. It should resolve to the same JSON type as before, or the stored sync string will change. The image chain also has two calls that take the same resource ID, so error and placeholder could easily be swapped by mistake. I'm mapping d to error and c to placeholder to match the other files. Since both use the same mipmap here, a swap wouldn't show on screen anyway. The popup works the same whichever PopupMenu class the import resolves to, because both the framework and support versions have getMenuInflater, getMenu and show. I still want to confirm which one is imported.

Beyond this file, every other caller of k, e, the single-letter EventBus methods and the old PopupMenu accessors has to move at the same time. That includes subscriber annotations, which PlayerFragment now imports as Subscribe. Otherwise the build will mix the two naming schemes. DownloadFragment also changes DatabaseHelper, SyncRecord, UserPreferences and ApiUrls to DatabaseManager, SyncItem, PreferencesManager and WebServiceUrls. That isn't needed here, because this adapter already uses SyncItem and PreferencesManager, but I should check the rest of the project for those old names.

A test should check that adding a favourite for a logged-in user saves a SyncItem whose data string holds user_id and song_id with the same types as before. It should check that a row tap posts a PlayerCommand of type CHOOSE_START_PLAY for tracks.get(position - 1) with the whole list as its queue, and that addTrackToPlayer posts CHOOSE_ADD_TRACK. For the thumbnail, a device check should confirm the placeholder, centre crop and fade-in still appear.